In the bill screen list, the "Ver detalle de factura" caption should appear only on row 2. The other link rows should keep their layout text. Because the caption is decided only when a row is first inflated, scrolling and view recycling can put it on the wrong row or drop it. The caption should stay correct no matter how rows are reused.

Right now getView sets up type-1 rows (adapter_b_mi_factura) only inside the convertView == null branch. That is where it applies the font and, when position == 2, swaps the caption to "Ver detalle de factura". When the ListView hands back a recycled view of the same type, that branch is skipped, so the text stays whatever the view last showed. A view first built for position 2 can later show up at another link position with the wrong caption, and position 2 can get a view still holding the layout default. The comment near the top also says "Rows" are filled only on first inflation. After this fix that holds only for row 0, so I'll narrow the comment.

I could hardcode the default caption in code, but that would copy the layout string. Instead, at inflation I store the layout's original text in the TextView's tag. Then on every call, for tipo == 1, I set the text to either the special caption or the stored tag. Font setup stays inside the inflation branch. A test should scroll or rebind a recycled type-1 view across positions and check that only position 2 shows the special caption.